Hiding the soft keyboard from an editor action (the Done key in the feedback and max-amount screens) goes through an app helper filed under a third-party measurement package, with unclear single-letter methods. We want a clearly named app-owned keyboard utility instead, so these calls read plainly and are easy to maintain.

Right now the editor-action listener hides the keyboard through X1_2, which is imported from com.google.android.gms.internal.measurement. For the feedback fragment (kind 0) it calls X1_2.p with the activity and the message scroll view. For the max-amount dialog it calls X1_2.o with the dialog and the content layout, then calls SelectMaxAmountFragment.confirm. The two variants differ only in whether an Activity or a Dialog supplies the window. Nothing in the name says "hide keyboard", and it sits in a package the app does not own.

I will point every caller at app.util.Keyboard with a single overloaded hide, taking an Activity or a Dialog. Overloading keeps call sites uniform where separate p/o names would not. The null checks on getActivity() and getDialog() stay as they are, and so does handled = true. The other listeners, fragments, the dashboard activity and ViewClickDispatcher need the same swap. A test should show that Done still hides the keyboard and still confirms or returns handled.